The compression switch listener and the proxy start/stop tasks still call the net-quicken layout's row methods by their old generic item names. Callers should use the layout's renamed methods so the project builds, and row 1 must keep behaving exactly as it does today.

When the compression switch is toggled, this listener writes "advanceProxy" and "compress_service_onoff" as the matching boolean strings and commits. It then leaves row 1 of netQuickenLayout enabled, with its checked state following the toggle. The layout's methods for those two actions are probably being renamed to setCompressEnabled and setSwitchSelected, and that still needs a look in the layout class. So every caller has to move to the new names with the same arguments, index 1 and the same booleans. I could keep the old names as aliases, but two names for one action would invite drift, so I rename the call sites instead.

The same pair of calls appears in the proxy tasks: ProxyStartSuccessTask, ProxyStartErrorTask, ProxyStartFailedTask, ProxyStopDoneTask, ProxyStopResetTask and ProxyStopStateTask. All of them need the identical rename. SettingSwitchListener also follows other renames on the settings layout and its activity. A test should check that turning the switch on leaves row 1 enabled and selected, and that turning it off leaves row 1 enabled but unselected. It should also check that the stored preference strings are the same as before the rename.